The player-join listener calls message and config accessors through meaningless names such as bedwarsh(), bedwarst(), bedwarsK() and bedwars2_4(). A reader cannot tell which message is broadcast when a player enters the lobby, which one warns that setup is incomplete, or what the config check is deciding. The accessors are being given descriptive names across the plugin, and this listener needs to follow so that it reads clearly and keeps compiling. Behaviour should stay exactly the same.

In the join handler the code reads the player's metadata and hands it to the game. It then checks a config flag through bedwarsu.bedwars2_16().bedwars2_4() before calling into net.quadavan.bedwars._60.bedwarsq. In the lobby branch it broadcasts messages.bedwarsh() with the player name and counts substituted in, and it sends messages.bedwarst() when game.bedwarsJ_2() is false. In the rejoin branch it broadcasts messages.bedwarsK(). The messages class is getting descriptive getters: bedwarst becomes getSetupIncompleteMessage, and its neighbours are renamed in the same way. The config's bedwars2_4 becomes isEnabled, and TaskScheduler already calls bedwarsu.bedwars2_16().isEnabled(). Once those renames land, this listener stops compiling unless its calls move too. By meaning, the lobby broadcast maps to getLobbyJoinMessage and the rejoin broadcast maps to getRejoinMessage.

I am keeping this to a rename of call sites. The other obscure calls here, such as bedwarsy.bedwars2(""), game.bedwarsH() and bedwarsJ_2(), belong to classes that are not part of this pass, so I leave them alone. The replace chains and control flow stay exactly as they are. I still need to check that every other caller of the old getter names is updated, because bedwarsh() and similar names may also be used in other listeners. A test could join a player with the lobby metadata, assert that the broadcast text is the configured lobby join message with the substitutions applied, and assert that the setup-incomplete message appears only when setup is unfinished.